The express home screen code is harder to read than it needs to be. The list-response handler takes an integer named `once` that is really the page number the response belongs to, so its doc comment has to explain the name away. The upload call in the refresh path also casts the cached page-1 list even though the cast seems to add nothing. I want these cleaned up so the code says what it means, with no change in behaviour.

The handler `onEventMainThread(EasyListEvent<Express>, String type, final int once)` drops any response whose type no longer matches the selected tab's tag. Otherwise it builds the list and passes `once` to `mAdapter.setPageItems` as the page. The name tells the reader nothing, and the Javadoc needs a whole sentence to say that "once" is the page number. Renaming the parameter to `page` lets the comment simply state that page is the page number the response belongs to. Only the one use inside the method needs updating. Callers pass it by position, so they are not affected.

In `onRefresh`, the pending-upload branch calls `ExpressHttpClient.userExpressUpload` with `(List<Express>) ExpressLocalFileCacheUtils.expressList(activity, "").get("1")`. The cast is probably redundant because `expressList` is likely typed as a map from page key to `List<Express>`. I still need to confirm that signature before dropping the cast. If it returned a raw or `Object`-valued map, removing the cast would break compilation rather than simplify anything. I am not changing the upload flow, which keeps the marker on failure, or the second `onRefresh` pass.

Nearby files get the same kind of tidy-up, with clearer local names and an inlined return, so the work stays one consistent readability pass. Behaviour must not move. A test should still check that a response whose type differs from the selected tab is ignored, and that a matching response reaches `setPageItems` with the same page value the request was sent with.